The consent code that pushes a new request configuration into the ads core is very hard to read and review. It goes through fields and methods named only by single letters, such as the core's e, g and f and the service's O0. Anyone checking how this path interacts with ad initialization has to guess what each one means. The code should say what it does: which lock, which stored configuration, which service and which call. Behaviour must stay the same.

Today MobileAdsStarter gets the core singleton through e1_2.e() and locks on core.e. Under that lock it swaps core.g for the new RequestConfiguration. If core.f (an s0_2) is non-null and either tagForChildDirectedTreatment or tagForUnderAgeOfConsent differs from the old configuration, it wraps the new one in a zzfv and calls O0 on the service. A RemoteException goes to o_2.d in Y0 with a fixed message. The logic is fine, but the names hide it. The comment even has to explain that core.e is the lock AdInitRunnable also takes. I'm giving the same members meaningful names instead: MobileAdsCore.getInstance, settingsLock, requestConfiguration, settingManager, SettingManager.setRequestConfiguration and AdLog.warn. I'm not adding wrapper accessors on top of the short names, because that would leave two vocabularies in play.

This is a rename only. The lock, the condition, the null check, the message text and the exception handling stay exactly as they are, and the comment gets reworded to match. Because the classes in U0 and Y0 change name, every user has to move together. AdInitRunnable's imports and field uses change with it, including listenerLock, initializing, initialized and listeners, and the remaining callers still need a look. A test should check that a change to either tag reaches setRequestConfiguration exactly once. It should also check that nothing is sent when the manager is null or neither tag changed, and that the stored configuration is replaced in every case.